The anonymous click listener in MainActivity that opens station selection for an R7 document uses misleading names. Its EditText field is called stationsErrorView, but it is the text field that receives the chosen stations. The callback parameter is just "o". Anyone reading it would think it shows an error. This matters because the sibling callbacks in MainActivity are being tidied so their names say what they hold. Nothing should change in behaviour. The field and constructor parameter should carry a name that reflects the stations input, and the onInfo argument should read as data.

Today MainActivity$24 stores an EditText as stationsErrorView and passes it to activity.chooseStation or activity.pickStation. The call goes to chooseStation when the FindStationsForPanel lookup reports a schedule and a non-empty station list. Otherwise it goes to pickStation, with the document's train number and date. The same EditText goes to pickStation on the else branch and in onGenericResult. Nothing here treats it as an error display; both activity methods take it as the field to fill with stations. So the name is simply wrong about its role. The inner callback's onInfo(Object o) also gives no hint of what it receives.

I am renaming the field and the constructor parameter to textStations, and the onInfo argument to data. This matches what I am doing in the neighbouring callbacks, such as $4, $7, $20 and $21. It is a pure rename, with no change to logic or call order. Because the constructor's parameter order stays the same, the instantiation site inside MainActivity needs no edit. I will still check that the caller passes the stations EditText in that slot, so the new name is actually true. I am not touching the condition on getHasSchedule and the station list, or the fallback paths. Renaming the parameters keeps the positional argument order.

A test could pin down the unchanged routing. When a result has a schedule and stations, chooseStation receives the same EditText that was given to the constructor. When a result has no schedule, or an empty list, or the request comes back as a generic response, pickStation receives that EditText along with the document's train number and date.